The search screen's views now work against HomeViewContract: the results pager, the suggestion and trending lists, the close and toast events, and the keyboard focus. SearchViewModel2 does not yet answer that whole contract, so these views cannot be bound to the model that owns the search state. SearchViewModel2 should fully serve HomeViewContract from the state it already keeps (tabs, results, loading flags, query, interests), without a second copy of that state. Its sorting should use the catalog query's sorting option, so the search screen builds and its views show the real search state.

Today SearchViewModel2 holds all of the search screen's state: selectedTab, loading and isLoading, feedItems, interestSections, searchState, the article and publication result LiveData, errorMessage, keepKeyboard, isSearchActive, filterQuery and queryHistory. It also exposes sorting, typed as PublicationsSearchService.Sorting, and a plain resetSearch(). The screen's views expect a much larger HomeViewContract. They call getSelectedTab, onArticlesSelected, useSuggestions, getSuggestions, getTrending, getTabsVisibility, getSearchClosedEvent, getProgress, getToastMessage, isShowingResults, search, clearSearchHistory, getInterests and more. Most of these have no implementation in the view model, and sorting's type no longer matches the CatalogQuery.SortingOption the contract now declares.

I don't want a separate adapter object or new parallel LiveData. The views observe, and in some cases write to, the same LiveData the view model already drives. For example, the pager posts each page into the selected-tab LiveData, and the screen resets the toast and close events to null. So each contract method maps onto existing state. getCurrentTab and getSectionType return selectedTab. getProgress and getLoading return loading. getCombinedLoading returns isLoading. getToastMessage returns errorMessage. getSearchFocused returns keepKeyboard. getTabsVisibility returns isSearchActive. getSuggestions and getTrending return feedItems and interestSections, and useSuggestions follows showInterests. The action methods delegate too. onQueryChanged and search call enterSearchMode. onArticlesSelected and submitPendingQuery call applyPendingArticlesQuery. checkConnection calls checkServiceAndLoadInterests. onFeedSectionSelected calls raiseSectionFeedSelected. resetSearch becomes an override.

The tricky part is Kotlin and Java interplay. Several Kotlin properties (selectedTab, refreshing, errorMessage, maxResults, savedStates, interestsSearchStatus, sorting) already produce getters with exactly the signature the Java contract declares. Renaming them would ripple through every caller. Instead I let those properties be the implementations and suppress ACCIDENTAL_OVERRIDE on the class. For the contract getters that have no matching property, I add properties whose generated getters fill the gap: searchClosedEvent, publicationsResult and articlesResult. The Java observers also read a few fields directly, so publicationsLoading, articlesLoading, searchLoading, repository and currentTab become @JvmField. Of these, only publicationsLoading and searchClosedEvent are new holders. The rest alias existing LiveData such as searchResultsStatus and searchErrorStatus.

I need to watch the edge cases. isShowingResults compares isSearchActive.value to true, so a never-set value counts as not showing. getPublicationsQuery prefers the query carried in the last publications result and falls back to filterQuery when there is no result yet. getSearchParams splits filterQuery on spaces and drops blank pieces, so doubled or trailing spaces produce no empty words. clearSearchHistory sets an empty success into interestsList rather than clearing the state, so observers render an empty list and not a loading or error state. setNetworkType simply writes searchMode.

Beyond this class, the sorting switch means searchViewModel.publicationsSearch.sorting must also speak CatalogQuery.SortingOption; I still need to check that and any callers of the old enum. The contract needs an interface in Kotlin properties that extends HomeViewContract, and the class should implement that interface in place of the old one. I also need to confirm that SearchStateObserver and SearchErrorObserver set publicationsLoading and searchErrorStatus as the doc comments say.

Tests should pin down the mappings and the small logic. The aliasing getters (getCurrentTab and getSectionType, getProgress and getLoading) should return the very same LiveData instances. "new york" with extra spaces should give [new, york]. getPublicationsQuery should fall back to filterQuery with no result. isShowingResults should be false while isSearchActive is unset. clearSearchHistory should leave an empty success. onArticlesSelected should trigger the pending articles query.